HomeFragment's onCreateView holds several dead statements. Two local LinearLayouts are looked up and never used, and they point at the same view ids as yearLayout's neighbours, so a lint warning has to be silenced with a suppression annotation. A few getter calls also have their return values thrown away. This clutter hides real problems from lint and makes the setup code harder to read. The wanted outcome is the same behaviour with the dead lookups and calls gone and the suppression no longer needed.

In onCreateView, endLayout and ongoingLayout are assigned from R.id.lyt_end and R.id.lyt_ongoing. Then addYearLayout and addOngoingLayout repeat those same lookups and are never read. The addYearLayout name doesn't even match its id. The duplicate findViewById calls are probably what triggered the CutPasteId warning that @SuppressLint("CutPasteId") hides. Deleting the two locals removes the cause, so I can drop the annotation rather than keep a suppression that might mask a real copy-paste mistake later.

The method has three more no-op statements. getString(R.string.getPackageName) runs inside the isAdded/context guard, and its result is discarded. getArguments().getString("section_numberz") is also discarded, right after the real getInt("section_number"). In the scroll listener, layoutManager.findLastVisibleItemPosition() is called without being stored. None of these touch a field, and these getters read state without changing it, so removing them shouldn't change behaviour. I'll keep the isAdded/context guard around the SpacingDecoration creation, since itemDecoration still depends on it. Before deleting the locals, I still need to check that nothing else in the file refers to them. It probably doesn't, since they're locals.

Nothing outside this method needs to change. There isn't much for a test to assert beyond what already exists. What matters is that the home list still inflates, the layouts still bind, and paging still triggers at the end of the list. A lint run should now pass with no CutPasteId warning on this method.